On the add-friend page, the share buttons go to the wrong platforms: tapping WeChat, WeChat Moments, QQ or Weibo starts a share for a different platform than the one labelled. Each button should share the person's card to the platform it names.

In AddFriendActivity's onClick, each share layout calls ShareHelper.sharePerson with a numeric platform code. Today WeChat passes 4, Moments passes 2, QQ passes 5 and Weibo passes 1. These look like a different numbering scheme from the one sharePerson uses. The codes that line up with the buttons are probably 2 for WeChat, 1 for Moments, 4 for QQ and 3 for Weibo. So WeChat currently lands on what is probably QQ, Moments on WeChat, and Weibo on Moments. I still need to confirm this mapping against ShareHelper's switch before relying on it. The copy-link case uses copyShareUrl and keeps working as it does.

I'm only remapping the four literals. A named-constant refactor would be broader and would touch ShareHelper's other callers. A Robolectric test in FriendActivityTest should tap "WeChat" after opening the add-friend page. It should assert that the WeChat-specific toast (stringResource1569) is shown, which proves the WeChat path ran and not another platform's.